Our compiled selection-set objects, such as the brief summary response selections, still build their fields, inline fragments and type wrappers from the old helper packages (`zb` and `graphqlapi`). The rest of the GraphQL layer is meant to run on Apollo 3's compiled selection types, and the helper packages keep the codebase split across two models for the same thing. Move these selection definitions onto Apollo's compiled field, fragment, list and non-null types. The field names, nullability and nesting each definition describes must stay exactly the same, so that response parsing and cache keys do not change.

Right now this object declares its selection lists (`header`, `onBriefDetailItem`, `onBriefMessageItem`, `onBriefImages`, `items`, `viewTrackingData` and the root) with `zb.Field`, `zb.InlineFragment` and `zb.Selection`. Nullability and list wrapping go through `TypeWrappers.notNull(...)` and `TypeWrappers.list(...)`. Each polymorphic slot follows the same pattern: a non-null `__typename` field, then one or more inline fragments keyed by type name that point at a shared fragment's `root` selections or, for `items`, at the local `on*` lists. The heaviest wrapping is on `items`, which is a non-null list of non-null `BriefItem`.

The reason for the work is consistency, not a bug. Sibling selection objects, such as the progress tracker, the progress overview and the pro list section, carry the same dependency on `zb` or `graphqlapi`. All of them need to sit on `com.apollographql.apollo3.api` so the compiled selections match what Apollo's runtime expects. I'm doing this file together with those siblings, and probably others too, so no two-model state is left behind.

I'll keep the edit minimal by aliasing the imports. `CompiledField` comes in as `Field`, `CompiledFragment` as `InlineFragment` and `CompiledSelection` as `Selection`. The builder calls, the `.selections(...)` chains and every `List<Selection>` declaration then stay exactly as they are. Only the type wrappers change. `TypeWrappers.notNull(x)` becomes `CompiledNotNullType(x)` and `TypeWrappers.list(x)` becomes `CompiledListType(x)`. Renaming every call site to the `Compiled*` names would also work, but it touches more lines and makes the structural parity harder to review. The aliases read exactly like the old API, so the nesting can be checked at a glance. The other option is a thin adapter that keeps `TypeWrappers` and forwards to Apollo, but that keeps an extra indirection alive for no benefit.

The main risk is getting the wrapper order wrong. For `items` the nesting has to stay non-null around list around non-null `BriefItem`. Dropping or swapping a layer would silently change how nulls inside the list are treated. Fields that were plainly nullable, such as `header` and `viewTrackingData`, must stay unwrapped. I also need to check that Apollo's `CompiledField.Builder` and `CompiledFragment.Builder` take the same argument shapes as the old builders: a name plus a type, and a type condition plus a list of possible types. That includes a `.selections(...)` method taking a `List<CompiledSelection>`. The `GraphQLString.type`, `BriefItem.type` and similar references probably need to resolve to Apollo `CompiledType`s as well, so the `com.cyneria.api.type` declarations may need a look.

A test should build `projectBriefSummaryResponseSelections.root` and assert on its structure. The `items` field's type should be a not-null wrapping a list wrapping a not-null `BriefItem`. Every `__typename` field should be not-null `GraphQLString`. Each inline fragment should carry the expected type condition and delegate to the matching shared selections. Ideally a sample response containing a `BriefDetailItem`, a `BriefMessageItem`, a `BriefImages` entry and an unknown item type should parse through Apollo the same way it did before, with the unknown entry yielding only `__typename`.